Long spoken announcements are cut short: when a phrase has more than a handful of words, the player stops partway and jumps straight to the closing phrase. Parts that have no sound file can also break the sequence. Repeated playback keeps creating media players without freeing the old ones, so resources pile up. Every word that has a sound should be spoken, in order, without leaking players.

The speaking code splits the text into parts and adds each trimmed part that falls through to its final else to toSpeech, whether or not a sound exists for it. It then plays the words through a deeply nested chain of completion listeners. That chain probably covers the first eight words, because the innermost listener calls playPhrase(phraseId) directly, so any word from index 8 on is dropped. Adding another nesting level would only move the limit. Instead I'll have the innermost listener hand off to a small recursive speakFrom(words, index, phraseId). It plays words.get(index) through toCode, and when that finishes it moves to index + 1. Once the index reaches the list size, it plays the phrase. Unbounded recursion isn't a concern, because each step runs from a completion callback, not inside the same call. I also only add a part when hasSound(toCode(...)) is true, so the chain never stalls on a missing resource.

Separately, both playResource and playResourceThen overwrite player with a new MediaPlayer and never release the previous one. I'll release the old instance first when it isn't null. A test should check three things: a phrase of more than nine words speaks every word before the phrase, parts without a sound are skipped, and repeated calls don't leave unreleased players. It's still worth checking how speakFrom behaves when playResource returns early, for example when speech is disabled.